The price-tips dialog is stored in a single static field that outlives the screen that opened it. When that activity is destroyed, the dialog and the context it holds are never released, so the activity leaks. A later call to show() can also try to redisplay a dialog tied to a dead window. The dialog should be dismissed and released when the screen that owns it goes away.

Right now showDialog builds an AlertDialog from the given context and assigns it to the static dialog field. dismiss() deliberately leaves that field set so show() can bring the last dialog back. Nothing ever clears it, though. After the activity that created it is destroyed, the static reference still pins the dialog and, through it, the activity context. I keep the redisplay behaviour and tie the dialog's lifetime to its owner instead. When the context is a LifecycleOwner, which an AppCompat/ComponentActivity probably is, I attach an observer. On ON_DESTROY it dismisses the dialog and nulls the field. An alternative would be requiring callers to clear it in onDestroy, but that spreads the fix across every caller and is easy to forget.

Some edge cases need care. The observer captures the specific dialog it was registered for. It only nulls the field if that dialog is still the current one, so a newer dialog from another screen isn't wiped. It also removes itself so it doesn't linger on the lifecycle. If the context isn't a LifecycleOwner, nothing changes. A test should destroy the owning activity and assert that the field is null, and that a dialog opened later from another owner survives the first owner's destruction.